The data-binding activity base no longer builds against the updated base activity and handler contract. It still needs to switch on the data-binding path before the base setup runs, and it should expose its handler as non-null, like the updated contract.

Today BaseDbActivity.onCreate assigns the userDataBinding property directly and only then calls super.onCreate. The comment explains why: the flag must be set first so the base setup takes the data-binding path that calls initDataBind. getHandler is declared to return a nullable Handler and just forwards to HandlerHelper.getHandler(this). The base activity and the handler contract have probably changed in other files. The flag now seems reachable only through an explicit setter, and getHandler now seems to promise a non-null Handler, so the old assignment and the nullable override no longer match.

I keep the same order: call setUserDataBinding(true) before super.onCreate. Only the way the flag is set changes. I tighten the override to return a non-null Handler, which only works if HandlerHelper.getHandler returns a non-null value. That needs a check, and other subclasses and callers of getHandler need a look too. A test should confirm that an activity built on this class reaches initDataBind during onCreate and that getHandler returns a handler.